On the historical tax forms screen, picking a re-associated account from the dropdown should list that account's own tax forms. Today the listener builds its load by hand in the user-bound path, so the ids the request gets are hard to trace. The load should use the selected account's tpa, employer, participant and flex account ids.

Right now the selection listener stores four strings on the fragment: taxFormType, taxFormYear, clientId and userId. Those names are unclear, but they hold the selected account's tpa, employer, participant and flex account ids. The listener then takes a scope via y_2.g, builds a TaxFormsLoadCoroutine from accountId plus those four strings in write order, and runs it through reAssociatedTaxForms.loadInScopeWithUser. I think that path probably merges in the logged-in user's info, so it is unclear which ids actually reach the service. The order of the arguments is fragile too.

I'll have TaxFormViewModel own the load. Its new method loadReAssociatedTaxForms takes the four ids and calls getTaxForms with them through plain loadInScope on viewModelScope. The listener then just passes its four fields, and the coroutine, scope and biometric imports go away. reAssociatedTaxForms now holds TaxFormInfo items, so the fragment's observer and the adapter wiring need to match. A test should check that choosing an account calls getTaxForms with that account's tpa, employer, employee and flex ids, in that order.